When finishing a reverse throws, the exception is only printed. The reverse never counts as finished and the listener is never told, so callers can wait forever with no result. A failure here should end the operation and be reported to the listener as an error.

Right now finishReverse returns early if finished is already set. Otherwise it does its cache work, updating the cache with the new file when validate is true after a fresh encode, with the cut range when a rebuild was needed, and sets finished = true only at the end of the try block. If anything in that block throws, the catch prints the stack trace and nothing more. The doc comment says this is on purpose, so that a later call can still finish. In practice the listener gets no success and no error callback, so whoever started the reverse is left hanging.

I'll set finished = true in the catch and call notifyFailure with the throwable. That helper probably already routes to the listener's onError, but I need to check that it does and that it takes a Throwable. Marking the operation finished stops a later call from delivering a second result after the error has gone out. It does give up the retry path, and I need to check that nothing depends on calling finishReverse again after a failure. The doc comment needs to be reworded to match. A test should make the cache step throw and then check two things: onError fires exactly once, and a second finishReverse call does nothing.